On the order detail screen, the submitted-documents list can show a wrong label. When a recycled row that last showed a named document, such as the ID card, is reused for an unnamed review-passed entry, it keeps the old name instead of reading "审核通过". The unnamed cell should always read "审核通过", however rows are reused.

In the submitted-data adapter, convert sets the text only when item.name is non-empty. In the other branch it loads only the review-pass drawable and relies on the layout's default text. That works for a freshly inflated view. A recycled ViewHolder, though, still holds whatever text it was last bound with. So a row that showed "身份证" keeps that label while showing the review-pass icon. The fix is to set tvItemOrderData to "审核通过" explicitly in the empty-name branch. I will also reword the comment so it no longer says the row "keeps" the default text. I could reset the text in a recycle hook instead, but binding both branches fully is simpler and is the usual way to write an adapter.

The test uses status 5 in the detail status loop. It takes the holder of the "身份证" row in rvOrderDetailPutData and rebinds it at position 1 through the adapter, which simulates recycling. It then asserts that tvItemOrderData reads "审核通过". This probably assumes the item at position 1 is the unnamed entry in the backend's status-5 data, so that needs a check.